The countdown selector list does not build: its adapter relies on imports and calls that do not resolve to any real RecyclerView or AndroidX type, and it pulls ViewUtil from a package the other list adapters no longer use. The countdown picker needs to compile and bind the right item at each position, sharing the same helpers as the other lists.

Today CountdownAdapter imports h_2 from an unclear package `I`, and N_2 and y0_2 from androidx.recyclerview.widget, where no such classes exist. It extends N_2 with no type arguments and fetches rows through `b(position)` followed by a cast to CountdownSelector. So the base class, the holder type and the item lookup are all unresolved. The intended types are clear from use: a ListAdapter built with a diff callback, a RecyclerView.ViewHolder, and ContextCompat. I keep the short names as import aliases (`ListAdapter as N_2`, `RecyclerView.ViewHolder as y0_2`, `ContextCompat as h_2`) so the rest of the body and the override signatures stay as they are. This matches what the sibling adapters and the holder file are getting.

Typing the base as `N_2<CountdownSelector, y0_2>` lets getItem return a CountdownSelector directly, so the checked cast goes away. ItemDiffCallback(0) then has to be an item callback for CountdownSelector, which I still need to check. The cast of the holder to CountdownViewHolder remains. ViewUtil moves to the viewutil package. Tests should pin down that the project compiles, that binding shows the item at each position, and that after the list changes a click reports the item now at that position.